The app's debug logger sits under the androidx.databinding package with the unclear name a_2, and some callers alias it under other names. Give it a clear name in the app's own package so call sites like HotDialFragment read plainly, without changing what gets logged.

Right now HotDialFragment imports androidx.databinding.a_2 and calls a_2.f when the ACTION_DIAL_STATUS_CHANGE bus event arrives, before it reloads the dial market. Elsewhere the same object is reached by its full path, or imported with an alias such as "a_2 as DebugLog". The logger is the app's own code, yet it lives in a library's package under a name that says nothing. I'm moving the object to app.helpers and naming it DebugLog. That beats adding more import aliases, which would keep the odd real name and let the aliases drift apart.

The new import replaces the old one in place, and the f call keeps the same message and order. Every user has to change with it: plain imports, full-path calls, the aliased imports, and Java callers such as Strings. After the move, a search for androidx.databinding.a_2 should come up empty. The build compiling is the main check. If a test is wanted, it should confirm that DebugLog.f still writes under the same tag and that HotDial still reloads the dial market when the event arrives.